The notepad screen is written against short, unclear names where the standard AndroidX dialog, colour, drawable and RecyclerView APIs belong. It is hard to read and review, and it ties the screen to names that mean nothing to anyone working on the project. The other screens being moved onto the normal AndroidX calls show the same problem. I want this activity to use the public AndroidX APIs directly. Behaviour must not change: the same paper colours and default colour, the same delete, exit-save and error dialogs, and the same colour picker grid.

Right now the activity resolves every colour through `a_2.d(activity, res)` and every drawable through `a_2.f(activity, res)`. It builds all of its dialogs with a `d_2.a_2` builder and calls `p`, `q`, `h`, `i`, `n`, `k`, `r`, `a` and `s` on it. The colour picker adapter extends `RecyclerView.h_2<RecyclerView.e0>` and overrides `s`, `q` and `h`. The view holder reads its position through `k()`. None of these names says what it does. You can only tell from the call sites: a title resource followed by a message resource, a positive "yes" and a negative "no" listener, then a show.

The work is mostly one-to-one mapping, and I want to get each mapping exactly right. A colour lookup by context becomes `ContextCompat.getColor`, and a drawable lookup becomes `ContextCompat.getDrawable`. The builder becomes `AlertDialog.Builder`, with these pairings:
- `p` (resource) and `q` (String) become `setTitle`
- `h` (resource) and `i` (String) become `setMessage`
- `n` becomes `setPositiveButton`
- `k` becomes `setNegativeButton`
- `r` becomes `setView`
- `a` becomes `create`
- `s` becomes `show`

The `dialog` field and the return type of `createDialog` become `AlertDialog`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` to index `paperColors`.

I could keep thin local helpers that wrap the old names, but that only adds another layer for nobody's benefit. I go straight to the library calls, because they are what any Android developer reads without a lookup. The adapter cannot be done piecemeal anyway. Once the class extends the real `Adapter`, methods called `s`, `q` and `h` no longer override anything, and the `@Override` annotations stop compiling. The base class, its three overrides and the holder's position call have to change together.

I have to keep the ordering and data untouched. The seven `papercolor_*` entries still go into `paperColors` in the same order. The default `selectedColor` is still `papercolor_7`, which matches the comment that the default is the last entry. The grid stays at the existing column count. The delete button still calls `deleteBarcodeItem(noteModel.id)`, dismisses and finishes. The comment there notes that it relies on the delete button only being visible when a note was passed in. The back-press prompt still stops listening and resets the mic drawable before building its dialog. In `createDialog` the OK handler's title-matching logic stays as it is. I only swap the builder calls around it.

This is not isolated. The history fragments and the scan fragment are moving to `AlertDialog`, `ContextCompat`, `setArguments`, `onCreateView`, `onViewCreated` and `startActivity`. `BaseActivity` and `BaseFragment` probably need a look, so the lifecycle methods being overridden actually line up with what the base classes declare. The build also has to depend on appcompat, core and recyclerview, which it probably already does given the existing `androidx.recyclerview` imports.

For verification, the first gate is a clean compile, because a missed override or a leftover old import fails there. After that, a test should pin down the following:
- `paperColors` holds seven entries in order, and the initial `selectedColor` equals the last one.
- The adapter's `getItemCount` equals `paperColors.size()`.
- Tapping a swatch sets both the layout background and `selectedColor` to that entry and marks the note dirty.
- The delete dialog shows the expected title and message, and "yes" deletes and finishes while "no" only dismisses.
- The exit prompt's yes path saves and its exit path finishes.
- The mic toggle swaps between the two drawables as before.